Sorting media lists is unreliable when some items are malformed. When a file name cannot be parsed into its time parts, when a name is null or empty, or when dateAdd is zero, the comparators always rank the first argument ahead of the second. The order then depends on how the sort happens to pair items, and the sort may reject the comparator outright. Such items should sort consistently after well-formed ones. Separately, the media query that uses nine placeholders can return rows outside the intended buckets and MIME types. It should respect every condition.

Three comparators in MediaUtils share one flaw. The time-based comparator catches any parse failure and returns -1. The null-or-empty branch of nameComparator returns -1. dateAddComparator returns -1 whenever either dateAdd is 0. None of these checks which side is bad, so compare(a, b) and compare(b, a) both come out negative. That breaks antisymmetry, and two bad items never compare equal. The results depend on input order, and the JDK's TimSort can probably throw its "general contract" error on larger lists. The existing comments even say o1 is always ranked first.

The fix is to make each fallback depend on which argument is actually bad. compareValues on two booleans does this neatly. false sorts before true, so I compare the "is bad" flags: a bad item ranks after a good one, and two bad items compare equal. For dateAdd and the null/empty name this is trivial, because the test is cheap and cannot throw. For the time comparator, the exception alone does not tell me which name failed. So I add a small isTimeFollowName helper that re-runs the same parse: split on "_", take parts[1] as a Long, and take parts[2] up to the first "." as a Long. It returns false on any exception. The helper probably needs to match what the try block parses, so I should check that against the full body. I could instead restructure the try block to parse each side separately, but the helper keeps the main comparison path untouched. I also update the comments to describe the new ordering.

The query is a separate bug. The selection string ends with "(… like ? and … not like ?) or (… like ? and … not like ?)". Because AND binds tighter than OR, the second LIKE pair is ORed against the whole expression. Rows matching it skip both the BUCKET_ID IS NOT NULL check and the MIME-type filter. Wrapping both LIKE pairs in one outer group fixes that. The placeholder count and order stay the same, so buildMarkiMimeArgs(false) still fills them positionally without changes.

Tests should check that for mixed lists, including good items, unparseable names, empty names and zero dateAdd, the sign of compare(a, b) is the opposite of compare(b, a). They should check that two bad items compare as 0, and that sorting puts all bad items after the good ones in any input order. For the query, a row that matches only the second LIKE pair but has the wrong MIME type or a null bucket should no longer be returned.